The login tests do not cover the "forgot password" path. A member who taps the forgot-password link in the login screen's header should land on the site's password-reset page. Once the reset mail has gone out and the page moves on to the site's login page, that screen should close and return the member to the login screen. The login screen should then show the success message for the password request. Without a test, a regression anywhere in that round trip would go unnoticed, even though it is how locked-out members recover their accounts.

The existing tests in LoginTest open the login screen with openLogin(). They drive the form's buttons and check alerts and the stored login token. Nothing exercises the header text. Clicking the header text in the login form is probably what starts ForgotPasswordActivity, so I want an end-to-end test of that journey, written in the same style as the others and using AppDriver.

The test clicks form.headerText and asserts that the click was handled. It takes the intent the login activity started for ForgotPasswordActivity from AppDriver.startedFrom, then starts that activity with AppDriver.start. The screen's content view stub binds as YsActivityWebViewBinding. I assert that the web view's last loaded URL equals the string resource R.string.f7. I use the resource rather than a literal so the test follows whatever address the app is configured with. The name f7 is unclear, but it is what the screen loads.

Next, I simulate the site moving to its login page by calling onPageStarted on the shadow's webViewClient with a login path, and assert that the screen is finishing. That is the edge the test pins down: arriving at the login page is the signal that the mail has been sent. Robolectric does not feed the result back on its own, so I hand the finished screen's result code and result intent to the login activity with receiveResult. Then I wait with idleUntil until the login screen's texts contain R.string.ys_login_forgot_password_success. Waiting, rather than asserting at once, covers the case where the message appears asynchronously.

No production code changes here. I only need imports for R, ForgotPasswordActivity and the web view binding.